The app-list adapter is hard to read in a few places. The parameters and locals of removeApp, addApp and insertApp are all called `tbp`, a leftover name that suggests a package object even though they hold a LockInfo. The position tags on recycled views are also set with explicit Integer.valueOf boxing. This belongs to a wider readability pass over the app-lock screens, and it must not change any behaviour.

In setItemIcon the adapter tags the icon, name and state views with Integer.valueOf(position), so recycled rows always carry their current position. Autoboxing produces the same Integer from a plain int, and the explicit call only adds noise. setTag takes an Object, so the overload stays unambiguous. The cancelRequest call on the icon comes right after the tagging and is left as it is. In removeApp, addApp and insertApp the variable `tbp` holds a LockInfo. The ToolBoxPackage in setItemIcon is a separate object fetched with getPackage(), so the abbreviation blurs the two types. I am renaming it to lockInfo. That is purely local, and Java callers never see parameter names.

A broader refactor is not worth it here. The rest of this pass does the same kind of cleanup elsewhere, such as replacing magic numbers with named constants and giving onItemClick's arg2 and arg3 real names. The adapter should only get the equivalent tidy-up. For edge cases, removeApp still throws on an out-of-range position and still calls notifyDataSetChanged. insertApp still adds at index 0. No new test is needed. Existing tests that check add, insert and remove ordering, and that recycled views get their tags, should pass unchanged.